Any signed-in user can currently edit or delete any performance KPI just by passing its KPI_ID to the update_kpi or delete_kpi endpoints, including KPIs that belong to other people. Changing or deleting a KPI should be allowed only for the user who owns it. A request on someone else's KPI should fail and leave the record untouched. This matters because KPIs feed into each person's own performance record.

In PerformanceServlet, update_kpi runs its weight check and then calls updatePerformanceKpi with whatever KPI_ID came in. delete_kpi goes straight to deletePerformanceKpi. The servlet already has the caller's Context, so ctx.getUser_id() is at hand. In update_kpi a kpi record is already loaded for the weight check, so I can compare its USER_ID to the caller first and short-circuit. The existing failure branch then returns status 0, and no new error path is needed. delete_kpi has no record loaded, so I fetch one with singlePerformanceKpi and compare its USER_ID before deleting, returning false on a mismatch. Doing the check in the servlet keeps the logic-layer methods unchanged for any other callers. One thing still needs a look: how singlePerformanceKpi behaves when the id does not exist, because calling getString on an empty result may not yield null.

The test should seed two KPIs in a throwaway period, one owned by another user and one by the signed-in test user (900001). Update and delete on the foreign KPI should return status 0 and "false", and its content should stay "SvcOther". The owner's KPI should still update with status 1 and delete with "true".